On the payment list, a deletable unpaid fee in delete mode shows its note icon, but there is no 删除 on its own row. The only way to delete is from elsewhere, such as the day's header. Each fee whose can_delete is "1" should offer 删除 on its row in delete mode, so one fee can be removed on its own. The day header should not carry it.

The item binding in PaymentListAdapter already decides iv_note's visibility from two things: showDelete, and whether item.getCan_delete() equals "1". The arrow hides in delete mode. iv_note is gone unless the row is deletable and delete mode is on. The row's delete control, tv_merge_delete, is never touched here. So it keeps whatever the layout gives it, which is probably gone or wrongly shown for every row. The simplest fix is to give tv_merge_delete exactly the same rule as iv_note. The two then always appear together, and I update the comment to say so. I could move the control to the section header instead, but the header covers a whole day, while can_delete is set per item. The rule therefore belongs on the row.

Edge cases are rows where can_delete is not "1", and any row when showDelete is false. Both keep 删除 hidden. The click wiring for tv_merge_delete probably still needs a look to check it is registered as a child click. A test should check three things. First, the header child of rcy_payment has no "删除". Second, tapping 删除 and then "确定" sends /account_log_blockHangOrder with type "3". Third, the fee leaves the list and the purchase.